The screen tests tap buttons, icons, dialog buttons and list rows by calling their click handlers directly. That fires the handler even when no person could tap the thing: when it is hidden, disabled, zero-sized or not laid out. So a test can pass while the real screen is broken, and list rows and dialog list items use separate ad-hoc paths of their own. Every tap in these tests should go the way a person's tap would, and fail loudly when the target cannot be tapped. That keeps the tests honest about what users can actually do.

Today this export report test drives the app with `performClick()` on whatever `findViewById` returns. That covers the CSV checkbox, the days chooser icon, the dialog's positive button, the "next" text, the manual-add toolbar icon, the glucose entry, the save button, both confirmation dialogs, the report entry on the Me tab and the terms agree button. `performClick()` calls the listener no matter what state the view is in. A button that is gone, disabled, zero-height or behind another view still "works" in the test. The sibling tests do the same. GoalsTest goes further and calls `performItemClick` on a ListView with a hand-built position and id, and uses the shadow's `clickOnItem` for a dialog's list. MeterPairTest's `pick` also calls `performItemClick`.

The root problem is that each test picks the lowest-level trigger that happens to reach the code. What I want is one way of tapping that behaves like a finger. Some tests already try to guard against this by hand. `exportScreen` asserts the report entry's text and `entry.getHeight() > 0` before clicking, and ReadingNotesTest checks that the "+" is shown and has a width and height. Those checks are scattered, and most taps have none.

So I'll put a single tapping helper in `Screens`, next to `idle`, `meTab`, `texts` and `describe`, and have every tap in these tests go through it. The intent is that it refuses a view a person couldn't reach, meaning not shown, not enabled or without size, and says which view it was. Otherwise it delivers the tap so that whoever is listening receives it. The alternative the code suggests is to keep `performClick()` and sprinkle more `isShown()`/size asserts. That repeats itself and is easy to forget on the next button. Keeping `performItemClick` for lists would also leave two kinds of tap with different rules. I'd rather the list row be tapped as a view, `rows.getChildAt(row)`, so the list decides which item it is. For that to work, the helper has to reach an AdapterView's item listener when handed a row, not only a plain `OnClickListener`. That is the part I need to get right, and probably the reason to deliver a real touch rather than call a handler.

Edge cases I need to watch. Dialog buttons from `ShadowDialog.getLatestDialog()` must already be laid out and shown when tapped. The export test already idles after the days dialog, but the tap on the first confirmation button comes straight after save. The framework `android.app.AlertDialog` and the androidx one both return a plain Button from `getButton`, so one helper covers both. `getChildAt` only returns rows that are on screen, which is fine for the short goal and unit lists. `NumberPicker.setValue` and `EditText.setText` stay as they are; they aren't taps.

The change reaches beyond this file. GoalsTest's row and unit-dialog taps, ReadingNotesTest's entry and notes flow, MeterPairTest's move dialog, verification buttons and `pick` all switch over. Probably other screen tests do too, and each of those needs a look so no `performClick()` is left behind.

What the tests should pin down: the existing flows still pass with the stricter tap. That means the CSV mail with its `ACTION_SEND`, the `csv_no_data` toast with no started activity, the PDF web view, the goal ranges reading "70-100 mg/dL" and "3.9-6.7 mmol/L". If the helper meets a hidden or disabled view, it must fail with a clear message instead of quietly firing the listener.